A rate option built from the server's data currently loses two pieces of information the server sends: the last day the rate's eligibility (permit) holds, and the promotion offered with the rate for quick park. Screens that show permit end dates or promotions need both values available on the rate option.

In ParkingService, the `toRateOption` mapper builds a `RateOption` through its constructor: profile name, time steps as CSV, whether renewal is allowed, and so on. It never reads the DTO's `eligibilityEndDate` or `availablePromotions`, so that data is dropped at this point. `RateOption` is a stored, parcelled data class, and these two values should be neither stored nor parcelled. So I am adding them as mutable properties in the class body, marked as ignored by both Room and Parcelize, rather than as constructor parameters. Adding constructor parameters would touch the schema and every call site. The mapper sets them in an `apply` block after construction.

The end date is optional, so I parse it with `parseDate` only when it is present and otherwise leave it null. The promotion comes from `parseAvailablePromotion` on the DTO's list, and I need to check how that function handles an empty or missing list. A test should pin down three things: a DTO with a date and a promotion fills both fields, a DTO with neither leaves both null, and parcelling a rate option drops them.